The interstitial that plays when a video row is tapped is chosen by the config's general network field. This means the video screen can't be given its own ad network, and it can't be turned off on its own. Tapping a video should instead follow the per-screen video interstitial setting in the remote ad config, the same way the other screens already have their own settings.

Right now the alternate item click listener reads adConfigs.get(0).network and compares it to "admob", "fb", "appnext", "startapp" and "off" to decide which interstitial to show before openItem(position). The config entry (AdConfig) carries per-screen choices: splashInterCheck, tapInterCheck, FolderInterCheck, videoInterCheck. The video fragment's initViews builds its interstitial from videoInterCheck. So the listener may branch on a network that doesn't match the ad that was actually built. For example, it could call host.admobInterstitial.isLoaded() when admobInterstitial was never created, which would probably throw. Reading videoInterCheck in every branch keeps the click path in line with what initViews set up. The sibling AdGatedItemClickListener needs the same switch.

I'm only swapping the field that is read. Each branch keeps its existing behaviour: fb still null-checks, startapp opens and then shows, and "off" opens directly. If the value matches none of the strings, nothing opens. That was already true before this change, so I'm leaving it alone here. The earlier guard above these branches isn't something I'm changing. I should still check that adConfigs is non-empty on that path. A test should set videoInterCheck and network to different values and assert that the videoInterCheck choice drives which ad is shown or whether the item opens.